Logs cached through `cacheLog` go to a different store (the file cache manager) than failed uploads, which sit in the pending-upload cache. Upload bookkeeping is handled by yet another recorder. As a result, a cached log never goes through the same retry path as a cached upload. Keeping these stores in step is also error-prone. I want one pending-upload store that holds cached logs and failed request bodies alike, and that also records the outcome of file uploads. Whatever is cached should then be replayed the same way on the next flush, and synchronous uploads should still return their outcome to the caller.

Today the uploader is wired to several separate objects. `cacheLog` hands the string to `cacheManager.save`. The retry path reads `cache.getPendingUploads()` and rebuilds each entry from its `scene` and `body`. Inside the upload task, file results go to `uploadRecorder.record`, and the request is sent through a `FileUploadHttpCall` built around that same recorder. The synchronous path reads `task.getResponse()`. A log cached through the manager therefore never shows up in the pending list that the flush walks, and the recorder is a second store to keep consistent.

I'm moving everything onto the pending-upload cache, whose API is reshaped alongside this work. `cacheLog` now saves raw bytes there with a null tag. The flush calls `queryAll`. `CachedUploadTask` takes `task.tag` and returns `task.data` unchanged from `buildBody`. The file-upload results are handed to the outer uploader's `cache` via `onRecords`, and the plain `HttpCall` is constructed with that same cache. I qualify the field as `ApmUploader2.this.cache` because this runs in an inner task class, and the flush method also has a local named `cache`. The renamed `upload` on the file body and `getResult` on the sync task follow the same reshaping, so I need to check their signatures elsewhere. I also need to confirm that the outer `cache` field exists with `onRecords`.

There are some edge cases. Entries saved by `cacheLog` carry a null tag, so the task constructor must tolerate a null scene. `log.getBytes()` uses the platform default charset, which I should probably make explicit. `saveToCache` after the HTTP call must write into the same store that `queryAll` reads. A test should cache a log, then flush and assert that the exact bytes are sent. It should also check that a failed upload is replayed once, and that a sync upload returns its result.